Code across the app switches to the main thread through several different scheduler wrappers and aliases, such as MainThread, Schedulers and AppSchedulers. This is inconsistent and hard to follow. Use the standard RxAndroid main-thread scheduler directly everywhere, starting with the invitation-code screen, so every screen hops to the UI thread the same way.

In InvitationCodeActivity, the acceptInvitation chain retries once and then calls observeOn(MainThread.scheduler()) before it delivers onVerifySuccess or onVerifyFailure. MainThread comes from a project-level threading package. Other screens use their own wrappers, for example Schedulers.main() in SelectBaseUrlActivity, and a few oddly named imports. Each is probably meant to mean "Android main thread", but with so many names I can't tell that at a glance. I'll point this call straight at AndroidSchedulers.mainThread(), which is what RxAndroid provides.

The retry(1L) and the subscribe callbacks stay as they are. Only the scheduler changes, so the callbacks should still run on the UI thread. The other activities, presenters and helpers get the same import swap. Some keep their local alias name so that their call sites don't need touching. Once nothing imports threading.MainThread or the other wrappers, I still need to check whether they can be deleted. A test with a replaced main-thread scheduler hook should show that success and failure both still reach the right callback.